The memo (remark) name field in the set-memo dialog misbehaves. Deleting a selection of several characters removes only the last one. When the field is near its 16-byte GB18030 limit, replacing selected text is refused even if the result would fit. A second clear control in the dialog layout also does nothing. Users should be able to delete, replace and clear the memo text normally.

The InputFilter in SetMemoNameDialog counts the GB18030 bytes of all of dest and adds the bytes of source. So on a replacement, the text being replaced is counted twice, once as old and once through its substitute. Near the cap, an edit that would leave the text under 16 bytes is rejected. The deletion branch is worse. When source is empty and the range is non-empty, it returns dest.subSequence(dstart, dend - 1). That keeps every character of the range except the last, so deleting three characters removes only one. I plan to subtract the bytes of dest.subSequence(dstart, dend) from destInt, so the check looks at the length after the edit. For a deletion I return "", which lets the whole range go. I keep the refusal of an over-cap paste as a whole rather than cutting it short, which matches the existing tests. A pure insertion has an empty range, so its count is unchanged.

The click handler also gets R.id.rb_clean next to iv_clean, so both controls clear the text and set the fallback hint. I should probably confirm that rb_clean exists in the layout and has the listener wired. The test for the filter rules should now expect that deleting 0..3 from "一二三四五六七ab" leaves "四五六七ab". Its description changes to say a deletion removes its whole range.